In level 5, the game-over screen can be launched more than once. When the countdown reaches zero, and when the chicken runs into a bush or the jar, the game-over handling keeps repeating on later updates. That stacks up several game-over screens and score submissions. Each of these events should end the level exactly once.

There are two places where the game-over work repeats. The time-up branch is guarded only by durasi==0. As the comment there says, it keeps firing on every update for as long as durasi stays exactly 0, and stops only once the timer takes it below zero. Each firing hands the score and level to GameOver and starts the activity again. I want to move durasi off zero the moment the branch is entered, so setting it to -1 first seems simplest. Once it is below zero, the existing check can never match again. I still need to check that nothing else reads durasi as a display value in a way that would show -1.

The collision block with semak1–semak4 or mBalangR has the same problem. Its inner mati==null check stops the death animation and the ow sound from repeating. But GameOver.getSkor, GameOver.Level, the score-threshold logic and the 2 s GameOver timer all sit outside that guard. So they run again on every tick while the chicken overlaps an obstacle. Rather than shuffling those calls under the inner check, I'll add mati==null to the outer condition so the whole block runs once. This relies on mati(x,y) making mati non-null, which I should confirm. The inner check then becomes redundant but does no harm, and I'll update its comment. A test should hold the chicken against a bush for many frames and confirm one GameOver launch. It should also let the timer run out and confirm the same.